Several list click handlers are cluttered with casts that add nothing, because the adapters already return typed data. In the game screen the video item is cast to RoomVideoItem before calling getVe(). The casts and the imports they need should go, leaving behaviour unchanged.

In the game activity's item click handler, the code takes the VideoAdapter's data at position minus getListAdapter().getHeadersCount(), casts the element to RoomVideoItem, and passes getVe() to VideoActivity.start. That cast is probably redundant because VideoAdapter's getDatas() is likely typed to that item class. If so, calling getVe() straight on the element compiles without it, and then the RoomVideoItem import has no other use and can be dropped. I still need to check that getDatas() really carries that element type. If it returns a raw list, removing the cast breaks the build.

The same cleanup fits UserListFragment. There I can remove the Coupon cast on CouponAdapter data, the (Object) cast before ValidationUtil.isEmpty, and the (Dialog) cast on loadingDialog, which makes the android.app.Dialog import unused. The header offset and the event tracking stay exactly as they are, since this is only a cleanup. The thing to confirm is that the project still compiles and that tapping a video still opens the item adjusted for the header.